The desktop test that cancels a group's seek wizard is unreliable. Today it counts every socket the test process has open before and after the cancel-and-stop sequence and expects the two counts to match. Any unrelated socket that opens or closes in the JVM meanwhile breaks that comparison, and the test says little about the behaviour we care about. What the test should check is that cancelling the seek wizard starts no second search for computers, only the one search the wizard itself started.

Right now the test records a socket count from /proc/self/fd, opens a SeekWizard on group 0, clicks Cancel, calls stop, and checks that the count is back to where it started. The count includes every descriptor whose link target begins with "socket:". That covers whatever the JVM, the AWT toolkit or other threads have open, so the before/after equality depends on timing. It also has to swallow a NoSuchFileException for the descriptor that listed the folder. The intent is also off. The worry is that Cancel kicks off a second search, and a before/after total after stop does not pin that down.

I'd rather look at the sockets the wizard actually uses. From its comment, the search binds UDP port 1. Counting entries in /proc/net/udp and /proc/net/udp6 whose local address column (field index 1 after splitting on whitespace) ends in ":0001" gives the search sockets, whatever else the JVM has open, but also any other process's socket on port 1. I make the assertion right after Cancel and before stop: exactly one bound socket means one search is running and no second one has begun. The header line's second field is "local_address", which doesn't end in ":0001", so it adds nothing to the count. Both tables need reading because the bind may land on IPv4 or IPv6.

Because the check no longer uses File or NoSuchFileException, those imports go and Paths comes in. I rename the test and rewrite its comment to say what it now pins down. stop stays in place as cleanup.